The autocomplete adapter, like several other classes around it, has small bits of verbose code that static analysis flags. These are a temporary variable returned right away and redundant parentheses around a condition. The maintainer wants them tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In PlacesAutoCompleteAdapter, getFilter builds an anonymous Filter, stores it in a local called filter, and then returns that local. The variable adds nothing, so I return the new Filter directly. In the item view method, the check on currentLocationAvailable and position == 0 sits inside an extra pair of parentheses. Dropping them leaves the same boolean, so the row still gets the my-location drawable only when the location is available and this is the first position. Neither edit changes any logic.

This is part of a wider cleanup pass. The related classes get the same kind of treatment: boolean returns instead of if/else, and no needless final on methods, boxing or empty constructors. I keep the adapter edits to pure simplification and leave the filtering internals alone. Existing tests should still pass. A quick check that the filter still returns predictions, and that the first row shows the location icon when location is available, is enough to pin it down.